The dealer "join" screens send their requests to full server addresses written straight into each call. These cover adding and updating a dealer, fetching the current dealer record, and uploading one or several images. Other parts of the app hard-code their own copies, and those copies do not even agree on the host. Whenever the backend moves or a path changes, every call site has to be hunted down by hand, and any missed one silently talks to the wrong server. All of these requests should take their address from the single shared place the rest of the app is moving to.

Right now JoinInfoHttp builds five requests with literal URLs. join, editJoin and getJoinInfo go to addDealer, updateDealer and selectDealer under the myController path, using OkHttpUtils.put with a JSON body. uploadImgList goes to uploadAny and uploadImg goes to fileUpload, both under upLoadController and both sent with post. Every one of these literals spells out the host and the hardware prefix. Across the app the same endpoints show up with different hosts. UpLoadImgAsy and SignAsy use one host, the collect-shop and history fragments use another, and AboutUs uses yet another. That is the actual problem. There is no single source of truth, so a server change means editing strings scattered across many classes.

The project already has a Conn class in the conn package that holds a Service base and per-endpoint names. I'm switching every call here to Conn.Service plus the matching endpoint: Join_Dealer, Edit_JoinInfo, Look_JoinInfo, UpLoadMultipleImg and UpLoadImg. The alternative the code suggests is a local constant or a base-URL field on BaseHttp. I'm not doing that, because other classes in the same sweep are moving to Conn too. LookDealerInfoHttp, for one, hits the same selectDealer endpoint and should share the Look_JoinInfo entry. A second constants holder would bring back the duplication I'm trying to remove. The only thing this file needs beyond the URL swaps is an import of Conn.

The edge cases are about the values, not the code shape. I need to confirm that Conn.Service ends or begins with exactly one slash relative to the path pieces, so the joined URL isn't malformed. I also need to confirm that each Conn entry names the same path the literal did: addDealer, updateDealer, selectDealer, uploadAny and fileUpload. Edit_JoinInfo and Look_JoinInfo are the names most likely to be mismatched. The HTTP methods, the request bodies, the "fileName" form key and the callbacks stay exactly as they are.

A test should build each request and check the resulting URL against the expected base-plus-path for all five methods. It should also check that LookDealerInfoHttp.getInfo and JoinInfoHttp.getJoinInfo resolve to the same URL.